When a recognized lens box is split into several sub-boxes in the toric empty-cells screen, every sub-box starts at the original box's left edge. Each one therefore overlaps all the earlier ones. Each sub-box should cover its own equal-width slice, side by side.

Right now the loop over lensTextArray builds one multiLens per index. It sets its bounding box's left to originalBox.left and its right to originalBox.left + width + i * width. So sub-box i runs from the original left edge out to (i+1) widths. The comment even says so: with left 0 and width 100, the right edges are 100, 200 and 300, all starting at 0. The boxes are nested rather than tiled. Anything that uses these rectangles to place or draw per-segment text therefore gets a growing span instead of one slice. The right edge is already correct, so I only need to offset the left edge by i * width to match it. I considered recomputing right as left + width instead, but that would be redundant churn.

Top stays at originalBox.top, and I should still check that bottom is set the same way as before. The comment needs rewording so it describes the tiled layout: 0-100, 100-200 and 200-300. A test should split a box with a known left and width into three segments. It should assert that each sub-box has the expected left and right, with no overlap between neighbours. It should also assert that the first sub-box still begins at originalBox.left.